A recovery point server can already launch a SharePoint backup on a protected node through this web service, but it has no way to launch a copy of a SharePoint plan's recovery point there. Only the ad hoc copy and the plan-scoped copy submission are exposed. When the server starts a copy job, it should be able to call the node with its copy job argument and get back 0 once the copy has started. The recovery point should then land at the requested destination, with errors reported the same way as the other web methods.

Every public web method in FlashServiceImpl has the same shape. There is a static join point part built in the static initializer from a method signature and a line number. The public method builds a JoinPoint and hands a closure to D2DWebServiceEncryptionAtAspectJ's aroundWebMethod. A static `_aroundBody` method does the real work inside a try block that turns any Exception into convertException(e). launchSharePointBackupByRPS is the existing way an RPS starts a SharePoint job here: it takes a BackupJobArg and returns a long. submitSharePointCopyJob and submitAdhocCRPJob both take a CopyJob, but nothing accepts the RPS-side copy argument, CopyJobArg. That gap is why a recovery point server cannot launch a copy on this node.

I want a new web method, copyNow(CopyJobArg jobArg), that returns long and follows the same pattern. Its body only delegates to SharePointCopyService.getInstance().copyNow(jobArg) and routes failures through convertException. That keeps this class thin, like its neighbours. I won't unpack the argument here into a CopyJob and reuse submitSharePointCopyJob. The CopyJobArg carries more than the job script: a job detail group, the D2D server UUID and a job id. Interpreting those belongs in the copy service, next to the existing copy logic, not in the web layer. Returning long mirrors launchSharePointBackupByRPS, so the RPS gets a status code (0 when it started) instead of the void that submitSharePointCopyJob gives.

Wiring it into the aspect needs a new static join point part, ajc$tjp_553. Its signature must name copyNow, the declaring class, the parameter type com.ca.arcflash.webservice.data.job.rps.CopyJobArg, the parameter name jobArg, and return type long. It also needs a matching closure class whose run method unpacks this, jobArg and the JoinPoint and calls copyNow_aroundBody1106, boxing the result with Conversions.longObject. The public method unboxes with Conversions.longValue. The exact numbering of the closure and body (1107/1106) and the flag passed to linkClosureAndJoinPoint are unclear to me. I'm keeping them consistent with the surrounding methods rather than reasoning about their meaning.

Because the new method sits right after submitSharePointCopyJob, everything below it moves down. The line numbers recorded in the existing join point parts should move with it so they keep matching the methods they describe. submitAdhocCRPJob's entry shifts by five for the new import, the new join point field and its static initializer entry. Entries from saveSharePointConfiguration onward shift by twenty-four. submitSharePointCopyJob's entry goes from 129 to 134, and copyNow's is 154. I also need the CopyJobArg import. The service-level copyNow that does the actual copying must exist in SharePointCopyService. I still need to look at how it resolves the plan and destination from the argument.

On edge cases, the delegation catches Exception broadly, so any failure inside the service, including a bad argument, reaches the caller through convertException like every other web method. A non-zero return, by contrast, passes straight through. Whether the service returns non-zero for something like an unknown plan group, or throws instead, is its choice, and I should check it rather than assume.

The test belongs at the service level, alongside the ad hoc copy test. It saves a SharePoint configuration under a group and node, then runs a scheduled backup so session 1 exists. It builds a CopyJob pointing at that session with a destination, and wraps it in a CopyJobArg with the job detail group, server UUID and a job id set. It should pin two things: copyNow returns 0, and the session's session.properties appears under the destination's VStore at S0000000001.